The returning-workers list adapter is still typed against the old `com.aldevik.bean.ReturningWorkersInfo` bean. The app's data models are being consolidated under `com.aldevik.info`, so this adapter needs to take the shared work-record model. That way the screen feeding it compiles against one set of types and doesn't need a separate bean.

Right now `ReturningWorkersAdapter` extends `BaseViewHolderAdapter<ReturningWorkersInfo>`. Its constructor takes a `List<ReturningWorkersInfo>`, and `fillContent` reads `getName()`, `getSex()` and `getAge()` from each item. Other adapters are moving to the `info` package at the same time: `FeedBackAdapter` now uses `FeedbackInfo` and `TopPopAdapter` uses `CountItem`. Leaving this one on the `bean` class would keep the old package alive for a single screen.

I'm retyping the generic parameter, the constructor argument and the `fillContent` item to `WorkRecord`, and leaving the view-binding logic as it is. I could instead keep `ReturningWorkersInfo` and convert records at the call site, but that duplicates the model for no gain. `WorkRecord` still needs a check that it exposes `getName`, `getSex` and `getAge` with compatible return types. In particular, if `getAge` returns an int, the string concatenation still works. Whatever activity builds the list has to pass `WorkRecord` instances. A check should confirm that each row still shows the name and the "sex-age" text.